The speed calculator screen is hard to read because several local names say the opposite of what they hold. The flag set when a raised EV overtakes the faster Pokémon reads as "max EV reached". The slower side's recomputed speed is called "fast". The defender's save dialog stores its level, IV and EV in variables named for the attacker. Other names are single letters or numbered. I want these names to describe their contents so the EV search, the result dialog and both save dialogs can be checked quickly, with no change to what users see or what gets saved.

The EV search in the result routine works on the slower side. It records the starting EV, then adds 4 per step while "ev" is below 252, capped at 252. Each step recomputes the final speed through getFinalSpeed with TYPE_FINAL and stops at the first value strictly above the faster side's "spd2". The recomputed value is stored in fastSpeed, and the flag that becomes true on success is chkMaxEv. Both names mislead. The speed belongs to the slower side, and the flag means "an overtaking EV was found", not "EV is at its maximum". Later, the result rows use !chkMaxEv to choose the spd_overtake text, which reads as a double negative about the wrong condition. I will rename them to raisedSpeed and overtakeFound. That way the comment saying the value "stays at spd2" when the start EV is 252 or more describes a name that matches its meaning.

The defender's save handler is the worst case. It reads et_def_level, et_def_iv and et_def_ev into attackLevel, attackIV and attackEV, clamps them, and places them in the SAVE_SPEED row next to the defender's spinner positions. Anyone comparing it with the attacker handler could easily assume a copy-paste bug. I will use defLevel, defIV and defEV. The clamping stays as it is: blank level becomes "50" and above 100 becomes "100"; blank or above-31 IV becomes "31"; blank or above-252 EV becomes "252". The column order stays the same too. The two inflated save views, v1 and a final view that also shadows the general name, become atkSaveView and defSaveView.

The remaining renames are smaller but in the same spirit. The "label@number" parsing loops for nature and rank use ss, which becomes parts. In the result dialog, the counter i2 walks the flat result list across the nested loops, so I will call it resultIdx. The captured oi in the posted runnable becomes labelIdx. In the final-speed case, the four multipliers for item, ability, tailwind and paralysis live in values. I will call them factors so they are not confused with the values array in the save handlers. In the overtake query builder, arr and spd become spdColumns and column, since they are SQL column names that go into "MAX(...)" and the WHERE clause.

I am keeping all logic untouched instead of also restructuring the duplicated attacker/defender result expressions or the two save handlers. A rename-only pass is easy to confirm as behavior-neutral, and merging the handlers is a separate job. One spot is more than a rename: the dialog title. The leading ""+ is a no-op because getString already returns a String, so I will drop it. I will also pass value directly as the format argument instead of String.valueOf(value). This only stays neutral if the placeholder in prm_spd_ot_title accepts value's type. With %s the output is identical. If it is %d and value is not an integral type, the call would throw. I need to check the string resource and the type of value before relying on this.

Edge cases to keep in mind: the EV loop never runs when the start EV is 252 or more. In that case raisedSpeed keeps the slower side's spd2 and overtakeFound stays false. The loop changes "ev" but never "spd2". The renamed resultIdx must still advance once per inner iteration across all outer rows. labelIdx must stay final so the anonymous Runnable can capture it.

A test should pin the visible outputs. The current-EV line should read "(100) + 32 = 132" when the search starts at 100 and stops at 132. The spd_overtake text should appear when no EV suffices. The attacker and defender speed cells should show the EV suffix only on success. A defender save should write the clamped defender level, IV and EV in the same columns as before. The title text should also be checked against the resource's format.